The register screen no longer compiles after the shared platform and styling helpers were reworked. The platform check is no longer called as a function, and the angled gradient modifier now uses different parameter names. The screen should build again and behave as before: the iOS terms message and the register button gradient should look and work unchanged.

Two call sites in this file are out of step with the shared helpers. RegisterScreen calls `Platform.isIOS()` to decide whether to show the iOS terms error, but the project now exposes `isIOS` as a property rather than a function. RegisterButton calls `Modifier.angledGradient` with `colorStops` and `angleDegrees`, and that modifier now takes `colors` and `angle`. Both are compile errors, not behavioural bugs. The fix is to switch to the property access and to the new argument names. The rest of the terms condition stays as it is, and so do the orange stop list, the 150-degree angle and the 10.dp corner radius.

I'm keeping the call sites in line with the helpers rather than adding back compatibility wrappers. Other screens are being moved to the same API, so wrappers would only keep two spellings alive. Other uses of `isIOS()` or the old gradient argument names elsewhere probably need the same update and are worth a search. Testing here mostly means a successful build. A quick visual check should confirm that the terms message still appears only when both fields are valid and the box is unchecked on iOS, and that the enabled button still shows its gradient.